In the entrust-house chat message card, two things are wrong. The floor part of the building info shows the room and hall counts instead of the floor and total floors. The reward/red-packet row is also hidden in cases where a red-packet amount should still be shown. Both should display correctly.

When building `buildInfo`, the code checks that `getHouseFloor()` and `getHouseFloors()` are both non-empty. It then appends `getHouseroom()` and `getHouseting()`, which looks like a copy-paste slip from the room/hall segment. So the guard and the appended values disagree. The fix is to append the floor and total-floor values that the guard already checks. A test should pin down that a house with floor and floors set renders those numbers, separated by "/".

In the reward section, the branch that uses `getShareMoney()` shows `linerRewardRedpackmoney`. The plain `else` then hides the row whenever that branch doesn't apply, even when `getRedMoney()` carries a real amount that probably gets shown elsewhere in that flow. I'm narrowing the hide to the case where `getRedMoney()` is empty or "0". Otherwise the visibility is left alone. I still need to check that some earlier branch in that chain sets the row visible and its text when a red amount exists. Since view holders are recycled, a stale visible state could otherwise leak through. Tests should cover an empty red money, a "0" red money, and a nonzero red money.